The image-width checks in the connection detail test each repeat the same cast of an ImageView's drawable to BitmapDrawable, followed by the bitmap lookup and getWidth call. That makes the expectations for the face, frame, enlarged and full-screen images hard to read. I want each of these checks to read as a single plain statement of the expected width, with the test's behaviour unchanged.

Right now the test asserts widths of 40 and 160 by writing out the full chain every time: cast getDrawable() to BitmapDrawable, call getBitmap(), then getWidth(). This happens for face, frame, big1 (twice) and the dialog's full image. The repetition hides what is being checked, which is whether the face bitmap or the frame bitmap ended up in each view. I plan to route these assertions through a small private helper, width(ImageView), that does the cast and returns the bitmap width. I'm keeping the BitmapDrawable cast inside it rather than switching to intrinsic width or some other measure. In Robolectric the intrinsic width could differ from the bitmap's pixel width because of density scaling, and the expected numbers are bitmap pixel widths.

Only the test file changes. I need to add the helper somewhere in the class if it isn't already there. The BitmapDrawable import probably stays in use because the helper needs it, but I should confirm nothing else in the file depends on the inline casts. The layout-weight assertions and the shown() checks stay as they are. A null or non-bitmap drawable would still fail with a ClassCastException or NPE, same as today, so failure behaviour doesn't change. The test should keep pinning face at 40 and frame at 160, through the click and long-click paths.